The audio player never uses downloaded copies of tracks. It always streams, even when a kept copy exists. The player should play from the cache when a file is present. Tests must be able to run the cache service alongside the audio service. Each test must start clean, with no broadcast receivers or cache state carried over from an earlier test.

The test host creates the application, feeds ShadowMediaPlayer a fixed duration, and registers the START and PLAY intents so that AudioService can be bound. Once AudioService binds AudioCacheService in onCreate to look up cached paths, Robolectric must also be able to bind the cache's START intent. Without that registration, the binding never connects and the cache stays null. So I register the cache's START intent as bindable in the Host constructor, next to the audio intents.

Moving to a cache-backed player exposes a problem: static state lives across tests in one JVM. LocalBroadcastManager keeps a singleton in mInstance, and the receivers that earlier tests registered stay in it, so broadcasts can reach stale listeners. AudioCacheService keeps a static mapsByFile, which probably holds cache entries between tests. I reset both through reflection in the constructor. This mimics a fresh process without adding test-only hooks to the production classes. The helper wraps any ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly. A test should check that a listener from one test never hears broadcasts from the next, and that the cache starts empty.